The ad consent bottom sheet's injector assigns dependencies to fields under names that no longer match the field names AdConsentFragment uses. It should set the fragment's ad tracking, analytics and AppsFlyer result fields under their current names, so the sheet builds and receives all three dependencies.

Today the injector in Hilt_AdConsentFragment casts itself to AdConsentFragment and sets adTrackingController, analyticsTracker and appsFlyerResultTracker from the DaoProvider. Those are the old names. Across the fragments I am working on, the fields are moving to names like mixpanelWrapper and sharedPreferencesManager. So AdConsentFragment probably now declares adTrackingManager, mixpanelWrapper and adTrackingAnalytics, and the injector has to write to those. I am only renaming the assignment targets. The provider calls, their order and the casts to AdTrackingController, AnalyticsTracker and AppsFlyerResultTracker stay as they are, so the fragment sees the same objects resolved the same way. The only real risk is mismatching a name to a type. adTrackingManager must take the AdTrackingController, and adTrackingAnalytics must take the AppsFlyerResultTracker, even though both names mention ad tracking.

I still need to check AdConsentFragment itself. It should declare exactly these three fields with these types, and nothing should still refer to the old names. The injected guard stays, so injection still runs once. A test should create the fragment through Hilt. After injection it should check that each of the three fields is non-null and holds the instance from its matching provider. That catches a swap between the two ad-tracking fields.